The autocomplete dropdown's filter writes its fresh suggestion list into the adapter's backing field from the filter's worker thread. The UI thread can then read a list the adapter hasn't been told about yet. Suggestions should change only when the adapter announces the change on the UI thread.

Right now performFiltering runs autocomplete on the Filter worker thread, which is fine because the call blocks. But it assigns the result straight to resultList before returning the FilterResults. The adapter reads resultList on the UI thread, through getCount and getItem, probably. So between that assignment and notifyDataSetChanged in publishResults, the list view can see a new list it hasn't been notified about. ListView tends to complain about exactly that. The fix is to keep the fetched list in a local, put it into filterResults.values and count, and move the resultList assignment into publishResults, which runs on the UI thread.

Edge case: a null constraint leaves values null and count at 0. In that case I keep the old resultList and let the existing else branch invalidate the list. A test should type into the field and check that the dropdown count matches the autocomplete result once the main looper is idle.